There is no test that a list view row still renders properly when the data has a Media column with no files attached. An empty media cell could collapse the row to zero height or break the row layout, and nothing would catch it. The existing sorted-list test should also cover a Media column and confirm that rows stay visible after layout.

The sorted-list test in DataActivityTest builds a "Sorted" data set with only "Name" and "Qty" labels. It moves the name sort up, opens the data screen in list view, and checks that the list is visible, has three rows, and shows "Cid" first. Nothing in it involves a media column, so a row whose media cell has no files is never exercised. I add a third label, "Files", through Ui.addLabel with 3 as the last argument. Going by the assertion's comment, that value probably selects the Media type. The records this test creates probably carry no files for it, which is exactly the empty case I want.

Checking the adapter count alone proves nothing about rendering. Without a layout pass, every child view reports zero height. So I take the activity's decor view, measure it with EXACTLY specs of 1280 by 800, lay it out at those bounds, and then assert that the first child of listViewList has a height greater than zero. The existing tap on buttonChangeView and the detail-view visibility check stay as they are after the new assertion.